Converting dp to pixels is spread across several helpers under different packages and names, with mixed method names and some extension properties. One consistent dp-to-pixel entry point is wanted across views, dialogs and decorations, so callers stop choosing between lookalike helpers.

SettingsNativeAdView pads itself with 16 on the left and right and 0 on the top and bottom, through units.DpUtil.dp2px. Other files do the same job through DpUtil classes in b3, dimension and util. Some call dp2px, some call dpToPx. Others use a .dp extension or DisplayUtil.dp. Each of these probably does the same math, but the spread makes it unclear which one to use. I am standardizing on DimensionUtils.dpToPx in the units package. It keeps the dpToPx name that most callers already use. I am not picking one of the existing DpUtil variants, because several packages share that class name.

Every call site has to move over: the padding here, the padding on the overview and OS logo, the divider builders, dialog sizes, and the default Point values in Settings2. The getDimensionSize calls on R.dimen.card_horizontal_padding read resource values, not dp, so they belong on ResourceUtils. The old helpers probably need a look for remaining users before they can go. A test should check that dpToPx gives the same pixels as before at a known density, including 0.